Across the view models, RxJava's CompositeDisposable is imported under the alias a_2. That hides what the type is, at declarations and even in doc comments. The view models should refer to it by its real name so the code reads plainly and stays consistent.

In WalletLinkViewModel, CompositeDisposable is imported with the alias a_2. The nullable field compositeDisposable is typed and initialised through that alias, and the class comment says requests are "collected in a_2". A reader can't tell what a_2 is without scrolling up to the imports. The same alias appears in many sibling view models: AccountViewModel, FeedbackViewModel, MyBookingsViewModel, the pickup and delivery ones, and others. So I'm treating this as one sweep across the project, not a fix in a single file.

I'll drop the "as a_2" from the import and use CompositeDisposable directly. There's no name clash to resolve, so a plain import is enough and I don't need a clearer alias. The nullable type and the default instance stay as they are, so reset behaviour doesn't change. The comment gets the real type name too. The retrofit2.Response alias q in other files is a separate question. Compilation isn't the real check. Any file I miss that still says a_2 will still build, so a project-wide search for a_2 should come back empty afterwards.